When `NativeHTTPConnection.copyFile` cannot read its source partway through, the copy should fail cleanly. It should return false, leave no partial or empty destination file, and hold no open descriptor on either the source or the destination. Leaked handles and half-written copies pile up over a long-running session and can confuse later reads of the cache.

`copyFile` probably opens both streams and then copies in a loop. If reading throws after both files are open, the early return or exception path likely skips closing one or both streams and leaves the destination behind. I want to close both files on every path, ideally with try-with-resources, and delete the destination whenever the copy does not finish. The delete must happen after the streams close, so nothing is left pointing at it. Catching the exception only around the read loop would not cover a failure while the destination opens, so I'll keep the cleanup in one place.

For the test I need a source that opens fine but whose first read fails. This process's own `/proc/<pid>/mem` does that, because offset zero is unmapped. The test should assert that the method returns false and that the destination does not exist. It should also list `/proc/self/fd` and check that no link resolves to the source or to the destination path. It has to skip entries that close while it is listing them.